Nuke1Procedure's execute method is hard to read. It declares locals it never uses (diamonds, x, y, z), initialises the uranium counter twice, and spells that counter "uraniumm". It also casts the literal 64 to int for no reason. I want the method tidied so it reads cleanly, with no change to what it does in game: the 64-uranium check and the removal behave exactly as now.

Right now execute sets up diamonds, uraniumm, x, y and z as doubles at zero, then assigns uraniumm zero again. It then walks every slot of the entity's item handler. For each stack whose item is PURE_URANIUM, it adds the stack count to uraniumm. If the total is at least 64 and the entity is a Player, it clears up to 64 matching items from the inventory, then runs the player method that follows. Within this method, diamonds, x, y and z are never read or written after they are declared, so they are dead. The doubled assignment and the misspelled name only make the method harder to follow.

I plan to rename the counter to "uranium" and declare it once. I will drop the unused locals and pass the bare 64 instead of the int cast of 64, which is the same value. I am leaving the double type alone. Changing it to an int would read better, but it would touch the arithmetic and the comparison, and this is meant to be a pure cleanup. The counting, the threshold of 64 and the player-only removal all stay as they are. Nothing else should refer to these locals, so no other file changes.

A test should confirm that behaviour is unchanged. Stacks of 40 and 24 trigger removal. A total of 63 does not. A non-player entity with an item handler still takes no items.